The chat-play adapter still imports its helpers from short, unclear package paths and casts the chat API to an implementation class by its old name. The sibling chat adapters and the member-record search fragment are moving to the descriptive packages and renamed types for the same classes: the more-action type, the database manager, the message type resolver and the customized-message registry. This adapter has to move with them, or it stops compiling once the old names are gone. Its behaviour should stay exactly the same: row types resolve as before, and custom cells are still found.

Today `getItemViewType` uses a message's `displayType` when it is non-negative and otherwise asks `MediaTypeResolver.resolve` for the type. In `onCreateViewHolder`, any code with no explicit case goes to the `else` branch. That branch casts `DatabaseManager.instance().chatApi()` to `ChatApiImpl` and calls `getCustomCell(viewType)`. From the result it picks an avatar-wrapped cell, a plain customized cell, or the unknown cell. None of that logic needs to change. The need is only that the imports from `le`, `ne` and `se`, and the `ChatApiImpl` name, follow the sibling adapters, which now use the cell package's `MoreAction`, `database.DatabaseManager`, `app.chat.MessageTypeResolver` and `CustomizeMsgRegistry`.

I could keep the old names with import aliases and touch nothing else. That would leave this file reading differently from `ChatAdapter` and `MessageAdapter`, which name the same classes directly, so I am doing a straight rename. The cast keeps its current shape: a chat API that is not a `CustomizeMsgRegistry` still throws in the fallback branch, just as a non-`ChatApiImpl` does now. This adapter calls `instance().chatApi()` and `resolve(...)`, while `ChatAdapter` uses `getInstance().getChatApi()` and `resolveType(...)`. I still need to check that the relocated `DatabaseManager` and `MessageTypeResolver` expose the exact members this file calls, and that `getCustomCell` exists on the renamed registry. I should also check that `MoreAction` keeps the API this file uses.

A compile of the module is the first check. Beyond that, a test should pin down three cases. A `displayType` of -1 still resolves through the resolver. A `displayType` of 0 is used as it is and reaches the custom-cell lookup. A view type the registry does not know still yields the unknown cell, so every view type produces a view.